SubscribeInsertActivity, like several other screens, extends a generic BaseActivity that takes a view-model type parameter. This mixes view-model wiring into the plain activity base. The screens that need a view model should build on the dedicated view-model activity base, so BaseActivity can stay free of view-model concerns.

SubscribeInsertActivity today extends BaseActivity<SubscribedViewModel> and imports getStatusLayoutManager from the base package. The project already has BaseViewModelActivity<VM : BaseViewModel>, which owns mViewModel and the ViewModelProvider setup. I am re-parenting that class onto BaseActivity2, which probably means BaseActivity is being reshaped or split elsewhere. Every view-model screen then has to point at BaseViewModelActivity: this activity, SubscribeSettingActivity, CreditActivity, HomeActivity, UpgradeActivity, GridPagingFragment, and others. Only the supertype and imports change here. The getStatusLayoutManager import goes, so I still need to check whether the new base provides that helper some other way, or whether it simply goes unused here.

Subclasses have to override members in the form the new base declares. UpgradeActivity, for example, moves from layoutId and viewModel properties to getLayoutId() and getViewModel() functions. I should confirm this activity already uses that form. A test should confirm the activity still launches and gets a working SubscribedViewModel.